The journey history and the place-search history have no single home. The clear-history and save-history use cases depend on history DAOs and a history repository that the journey database and JourneyConfig do not offer in this shape, while the raw deletes for searched places, their lines and saved journeys sit as numbered kinds inside CoverageQueryAction. I want all of these history reads, writes and deletes in one place on the journey database, with the use cases working against JourneyConfig. Clearing, saving and trimming history should keep their current behaviour, and the history code should be easier to follow.

Right now CoverageQueryAction dispatches on a kind value. Kind 13 deletes from auto_completion_history and kind 14 from auto_completion_line_history, both matching coverage and landador_auto_completion_id with LIKE. Its else branch deletes from journey_history by coverage and history_id, and it catches every unlisted kind, negative ones included. Meanwhile ClearHistoryUseCase calls lineHistoryDao(), ClearHistoryUseCase2 and SaveHistoryUseCase call historyDao(), and SaveHistoryUseCase takes a HistoryRepository. I plan to gather these operations in LineHistoryDaoImpl, reached through the journey database's journeyDao. ClearHistoryUseCase already wraps each delete in its own performBlocking transaction, so the two travel-id deletes take the caller's connection and do not open a transaction of their own. The journey-history insert, read and delete are self-contained, so they run performBlocking themselves.

Once the three branches leave CoverageQueryAction, its else fallback is gone. I need to check every place that builds that action, because any kind that used to fall through and delete journey rows will now do nothing. Saving a picked place with its line cross-refs moves onto JourneyConfig as a single transaction. SaveHistoryUseCase switches to maxResults and sorts on the entity's uid. The ids stay bound as LIKE patterns, as they were before. The 64-character hex history id has no wildcard characters, but I should still check whether travel ids can contain % or _. The split transactions in ClearHistoryUseCase stay as they are.

Tests should check four things. A second insert with the same history id returns -1 and skips trimming. getHistory returns only rows for the given coverage. Trimming drops the lowest-uid entry once the count reaches maxResults + 1. Each delete removes only the rows that match its coverage and id.